When a downloaded resource is copied to its target, a diagnostic line (remote URL and whether the source file's MD5 matches the entry checksum) is written only under the generic debug setting. It should instead follow the project's forced-debug logging switch, so that this MD5 check and log line run under the same control as the rest of the download diagnostics.

Right now, `copyToTarget` in `FileDownloader` reads the source and target paths from the `ResourceEntry`. When `Logger.isDebugEnabled()` is true, it computes an MD5 of the source with `FileUtils2.getMd5` and logs through `LogUtils.i` whether that hash matches `entry.checksum`. That is the only use of `Logger` in this file. The check itself logs through `LogUtils`, so two logging classes decide one behaviour. I want the condition to be `LogUtils.isForceDebug()` so gating and output come from the same place. Then the `Logger` import can go.

The MD5 work only runs inside this branch, so the switch also decides when hashing cost is paid. Other callers of `Logger.isDebugEnabled()` across the project probably need the same look, and `LogUtils.isForceDebug()` should be checked to confirm it exists and returns what I expect. A test should pin down two cases. With force-debug off, the copy goes ahead with no MD5 computation. With it on, the checksum comparison is logged.